The Robolectric screen tests press buttons and list rows by calling performClick directly. That skips what a real finger goes through, and each test copes with list layout and main-looper delays in its own ad hoc way. Taps should behave like a user's touch, and this should be handled the same way across every test in the module, including the self-test tab test.

Right now TestingSelfFragmentTest adds the tab to a host activity and calls performClick on btnTizhiComplete, btnTestYangsheng and btnTestJieya. After each click it checks the next started activity. The sibling tests do the same thing, and several have their own workarounds. TestSelfTizhiActivityTest keeps a static layout helper that measures the list at a fixed 1080x1920. The Jingshen test idles the main looper for 400 ms after each row click. performClick goes straight to the listener, so it never checks that the view is shown, enabled and laid out the way a touch would need.

I want one shared tap helper in lib_common, TestScreens.tap, plus list-row helpers in SelfTestUser. Every test can then press a view the same way. This file only needs its three clicks changed to that call and the import added. The assertions on the started activity names and the "体质辨识完整版" extra stay the same. If the helper turns out to be stricter than performClick, this test should still pass, because the buttons sit in a fragment that has been committed and is visible. That is worth confirming when I run the suite.